The rose ad controller still uses the stream plugin's older building blocks. These include the previous task and event types, the order helper, the image loader, the exposure checker, the logging class and the container methods. The idle ad controllers now use the shared player-data event and the common action, request and visibility utilities. The rose ad should be brought onto that same layer so it receives player data like the other ads and keeps building against the container and task classes. Its behaviour must not change: status codes, the 2000 ms image limit, the 600 ms exposure check, auto-hide and click handling.

Today RoseAdController subscribes to RoseAdEvent and pushes its payload into requestTask through execute. The task chain is built with start, uses TaskContext.getInstance, and is scheduled with tag, runOn(Task.UI_THREAD) and runDelayed. The order is fetched through OrderHelper. The image is loaded with DrawableLoader, exposure is checked with ExposureChecker, and state changes go out through onStateChange. The container is handled with add, remove and setContainer. The idle controllers now subscribe to PlayerDataEvent, use AdActionHelper, and build AdInfo from AdEventHub.config. The container class is now AdView with public addAdView and removeAdView. So the rose controller is the one still on the older vocabulary, and it probably no longer lines up with the shared classes.

The fix is a straight migration with no new logic. The chain stays as it is: parse, status gate, order step, empty-order filter, image with a 2000 ms timeout, then UI show. Only the names change, to map, then, filter, submit, executeDelayed, Task.MAIN and postEvent, keeping the same numeric state arguments (1, 2, 3, 4) and codes (3001, 10008, 10010). I match the idle controllers exactly rather than keeping a local adapter around the old names. An adapter would leave a second dialect in the plugin and hide the fact that the payload field is now data rather than payload.

Two spots need care. The order step now calls setReportInfo(AdActionHelper.buildReportInfo(adInfo)), where it used to call setOrder(fetchOrder). The filter after it still asks AdActionHelper.isEmptyOrder. Whether that check reads what buildReportInfo stores still needs a look, because otherwise status 3 would be set differently. Second, the old tag("InnerRoseAD") call becomes onThread("InnerRoseAD") on both the delayed hide and the main show chain. The exposure task still carries no such name. The comment there says reset does not cancel an untagged task, and I probably need to confirm that onThread plays the same role in reset so that path is unchanged.

On the container side, setContainer becomes attachAdView. It still moves a showing adView2 from the old AdView to the new one and ignores the add result. The show path uses the boolean from addAdView. Per AdView, addAdView returns false when the container already has a child, and the controller then removes the view and sets status 9. I should check that RoseAdView fits the AdaptiveView parameter type of the now-public methods. Also, since subscribing to PlayerDataEvent means the rose controller receives the same event type as the idle controllers, its parse step must still only act on its own section of the data. Payloads that carry no rose section should keep ending up as null, as before.

Other places that construct or attach the rose controller probably need updating to attachAdView. So does whoever posted RoseAdEvent, which should now emit PlayerDataEvent. The comments mentioning RoseAdEvent should name the new event.

A test should post a PlayerDataEvent and confirm that onEvent submits its data into the chain. It should cover four outcomes: a normal flow ends in postEvent(1, …, 10008) with status 1; an empty order leaves status 3; an image failure gives status 5 and 3001; and a rejected addAdView gives status 9. It should also confirm the delayed hide fires postEvent(2, …, 10010) after the ad's duration, exposure is reported only when ViewVisibility says the view is fully visible after 600 ms, and attachAdView moves a showing view between containers.